The watch-video-ads reward popup still refers to the dynamic entry types, the protected-integer accessor, the currency helper, the ad session methods and the UI label factories by names that no longer match the shared APIs used by the other ad and reward screens. Some of those old names also say nothing useful: a call named as if it sets a name actually records a successful ad view, and a check named like a test-mode flag decides whether the AdMob video can be shown. The popup should use the current names, so it builds with the rest of the game and reads truthfully, with no change to what players see or receive.

Today the scene imports CommonEntry, Cosmetic, Equipment, Hero and UnitData as top-level classes in the dynamic package. It reads every SecureInt through get(), grants currency through CostUtils.addCurrencies, and talks to Game.sessionApi through setName, isTest and canStop. It also builds its labels with createGemsLabel and createTitleLabel. The neighbouring screens, SpecialEventWatchAdsScene and FreeGemsScene, are moving to the DynamicIndex nested entry types and to session methods named for what they do, such as showAdmobVideoAds and logViewAdsSuccessful. Unless this scene moves with them, it will be the one place left on the old vocabulary, and it probably stops compiling once those names are gone.

The old names are more than stale, because they hide intent. setName("unity_video") after a successful ad actually tags the ad view for logging. isTest() is really the readiness gate for the AdMob video, which is why the else branch shows the video_not_ready toast. canStop(admobCallback) is the call that shows the video. Anyone reading the scene now has to already know this mapping. I want each call site to say what it does: check whether the AdMob video is ready, show it, then log the success under the same "unity_video" or "admob_video" tag.

I am renaming at the call sites and not adding local wrappers with friendly names that forward to the old methods. A wrapper layer would keep two vocabularies alive, and the other screens are already switching directly. The SecureInt accessor gets the same treatment: every get() becomes reveal(). That covers the constructor, applyRewards and the summary builder, so none is left on the old accessor. The gems label moves to createDiamondLabel and both section titles move to createLargeLabel. Whether those factories render exactly as the old ones did is something I still need to check in the UI controller.

Behaviour has to stay put, and a few spots are easy to break. The constructor must still copy each amount into a fresh SecureInt, so later changes to the caller's objects do not change the reward. The summary must still skip any currency whose amount is zero. applyRewards must pass the five amounts in the same order: gold, gems, rubies, scrolls, keys. Rubies are read from runeShard and scrolls from upgradeStone, and those pairings must not get swapped while editing. The skipIntro branch still schedules unityCallback directly. Each callback still applies rewards, updates the profile counter, closes the popup and sets result to true.

Other things need a look alongside this. Any other scene that still calls setName, isTest, canStop or addCurrencies has to move too. The DynamicIndex nested types need to expose the same fields the extra-rewards filter and the one-use cosmetic grant rely on. I also need to confirm that the new session readiness check has the same meaning as the old gate, and does not also fold in something like test mode.

A test should pin down a few things. The reward amounts are captured at construction time. A zero currency produces no label. applyRewards hands CostUtils the five amounts in the documented order, and among the extras it grants only Equipment and Cosmetic entries. Each success path logs the correct tag, "admob_video" or "unity_video". When the AdMob video is not ready, the toast appears and no callback runs.